The personal records screen does not build, because its list layout managers are created without a Context. Even once it builds, the list never loads past the first page. Scrolling to the bottom should fetch the next page for as long as the server reports more records than are currently shown, and should stop once everything is loaded. Other screens that set up list layout managers the same way need the same build fix, so the app compiles again and long record histories can be browsed in full.

Right now the activity builds its LinearLayoutManager with only an orientation and a reverse flag, both for the main records list and for the fallback report list. No such constructor is available, so the file does not compile. The fix is to pass the Context first. In the main setup I can pass the activity directly. In the fallback block, where the adapter is already built with PersonalRecordsActivity.this, I need to check that `this` still points to the activity and not to an enclosing callback object. The same constructor problem shows up in the delivery slots adapter, the plans screen and the measurements screen, so those change together.

The paging bug is in the scroll listener. It checks `totalItemCount < totalItemCount - 1`, which can never be true, so `page++` and `loadRecords()` never run. What I actually want is to compare the number of items loaded with the server's total. That total is currently parsed into a local `totalRecords` inside the response handler, so the listener has no access to it. I'll turn it into a field on the activity, set it in the response handler, and compare `totalItemCount < totalRecords` together with the existing bottom-of-list test. I prefer this to inferring the end from a short last page because the response already carries the total count.

For edge cases: before the first response the field is 0, so the listener can't trigger an early load. If `getTotalCount()` is not numeric, the parse throws, the catch skips that page, and the field keeps its previous value. Page 1 still clears `records`, but I should check that filter changes reset `page` so the total from an earlier filter doesn't carry over. A test should confirm that reaching the bottom with fewer items than the total increments `page` and calls `loadRecords` once, and that no further requests happen once the count reaches the total.